FeeInfoActivity still depends on the app-specific application class `MyApplication` and on the helper classes under `com.elrazo.quicksign.utils` (Convention, PhoneUtil, SPUtil, Tips, Utils). Those pieces are being moved into shared packages outside the quicksign app so other modules can reuse them. Screens such as MyFragment, LoginActivity and MerchantAddBasicActivity already use the shared application class and utilities. This screen has to follow, or it will not compile once the old locations go away. Its behaviour must not change: the rate rows, the withdrawal-fee row and the required-field checks must still follow the same `userCommon` flags.

FeeInfoActivity reads the shared `userCommon` object through the static `MyApplication.userCommon` in two places. In `initView` it uses the PERSONALT0, PERSONALD0 and PERSONALD1 flags to hide or show the T0, D0 and D1 rate rows and the D0 and D1 divider lines. It also uses PERSONALCYCLE to decide whether the withdrawal service fee row appears. In `checkBlank`, when PERSONALCYCLE is exactly "FALSE", it requires the T0, D0 and D1 rate fields for each flag that is exactly "TRUE". It also imports Convention, PhoneUtil, SPUtil, Tips and Utils from `com.elrazo.quicksign.utils`.

The project is pulling the application base class and the general utilities out of the quicksign package. The application class now lives at `com.elrazo.BaseApp`, and the utilities at `com.elrazo.utils`. The other screens in this move, MyFragment, LoginActivity and MerchantAddBasicActivity, already read and write `BaseApp.userCommon`. MerchantAddBasicActivity is where PERSONALCYCLE and the three rate flags get set, and this screen reads them. If FeeInfoActivity keeps pointing at `MyApplication`, then either it breaks at compile time or it reads a different static that the merchant flow no longer fills. The second case would be a silent failure: every flag would read as whatever the old holder contains, and the rows and checks would drift from what the merchant flow set.

The fix is a mechanical retarget. I swap the `MyApplication` import for `com.elrazo.BaseApp` and replace every `MyApplication.userCommon` reference with `BaseApp.userCommon`. I also repoint the five utility imports to `com.elrazo.utils`. I am not wrapping the access in a getter or passing `userCommon` into the activity. The sibling files keep the static field style, and this change should only move references. I keep the quicksign-specific imports as they are, including the R class, beans, HttpMethods, BaseActivity and TitleBar. They are not part of the move. LoginActivity, for example, still imports `BPUtil` and `MyDialog` from the old utils package, so not everything there moves.

Every comparison has to stay exactly as it is. The row visibility uses `"FALSE".equals(...)`, and the fee row uses the negated form. The required-field checks use `"TRUE".equals(...)` inside the `"FALSE"` cycle guard. Because the checks compare against the literal, a null flag still behaves the same: the rate rows stay visible, the fee row stays visible, and no rate is required. I must not flip any condition or normalise case while editing.

Other files need a look as well. Any remaining reference to `MyApplication` or to the moved utilities elsewhere in the app will need the same treatment. It is probably also worth checking that `userCommon` exists as a static on `BaseApp` with the same setters and getters, such as `getPERSONALCYCLE` and `getPERSONALT0`. I should also confirm that the moved `Tips.tipLong` keeps its signature, since `checkBlank` calls it with a Context and a message.

A test should fix the flag-driven behaviour through the new holder. Set `BaseApp.userCommon` flags and open the screen. With PERSONALCYCLE "FALSE", the fee row should be gone. With T0 "FALSE", the T0 row should be gone. With D0 or D1 "FALSE", both the row and its line should be hidden. With PERSONALCYCLE "FALSE" and T0 "TRUE", an empty T0 field should make `checkBlank` return false with the working-day rate tip. The same check applies to D0 and D1. With PERSONALCYCLE set to anything other than "FALSE", none of the three rate fields should be required. The test should also confirm that values written by MerchantAddBasicActivity are the ones this screen sees.